NotificationsRequest imports a base class and interface from packages named runtime and functions, and its DismissCallback name does not fit what it is: a zero-argument supplier. It should use the standard Kotlin Function0 and Lambda types, so that its callers see a normal Kotlin function type.

Today NotificationsRequest extends runtime.Lambda and implements functions.DismissCallback. Its invoke() takes no arguments and returns Object, and it builds the notifications call from latitude, longitude and radius. The name DismissCallback says nothing about that shape. What the class really is, is a Kotlin zero-argument lambda. Similar wrong imports, each with a DismissCallback interface, appear across the network and UI lambdas: NearbySitesRequest, ApiCallSupplier, the create-order and view-model lambdas. So I am changing them together to kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda. Fixing one class alone would leave callers that pass these objects as Function0 with mixed types.

For this file I only change the imports, the class declaration and the @Override comment. The constructor, the fields and the invoke body stay as they are. That includes the existing caveat that ApiClient.initialize must run first, or retrofit is null and a NullPointerException is thrown. A test should check that NotificationsRequest is a Function0 and that invoke still returns the call after the client is initialized.